The search dialog's status filter translates each dropdown choice into a bare transaction status number, like 10, 12 or 8. The same magic numbers are scattered through the sender, retry, queue display and mail code. They are hard to read, easy to get wrong, and can drift apart silently. Status values should be referred to by meaningful names everywhere, with behaviour unchanged.

Today statusMapping in DialogSearch is an int array indexed by the dropdown position. Index 0 holds -1 for the empty choice and is never read. The remaining entries are literals: 0, 10, 11, 1, 2, 8, 3, 4, 12, 5, 6, and only the trailing comments say what they mean. Elsewhere RetryHandler, ModelQueue, ListQueue, SendInfItem, SendMdnItem and TransactionErrorOperatorMail compare against or set the same numbers. I want one source of truth, so I'm using the named status constants on Transaction (ST_NEW, ST_NEW_INF, ST_NEW_MDN, ST_SENT, ST_ACK, ST_NACK, ST_MDN, ST_RLSD, ST_MDN_RLSD, ST_STPD, ST_FRZN) plus the error-handling constants. That means importing Transaction here.

I'm keeping the array and its order rather than switching to an enum-backed model. The combo box is positional and the query code probably expects plain ints, so the -1 sentinel stays as it is. The key risk is a mis-paired constant, for example ST_NACK really has to be 8 and ST_MDN_RLSD 12. A test should check that each array index still yields exactly the number it did before, and that each constant equals its old literal. One leftover in RetryHandler, setStatus(0), still needs a look.